Selecting a text sticker to bring it to the top swaps it with the last layer, so the other layers get reordered. Selecting B in [A, B, C, D] gives [A, D, C, B]. It should give [A, C, D, B]: the selected layer goes to the top and the rest keep their relative order. This order shows up in the layer list and in exported stickers.

In the text sticker helper, when moveToTop is set and the layer mapped to the sticker is in the host's list, the code calls Collections.swap on that layer's index and the last index. The selected layer lands on top, but whatever was last jumps into the vacated slot, scrambling the stacking order. The fix is to remove the layer at its index and append it, which shifts everything above it down one place. The checks for a null list, a size above one and containment stay in front of this. After this, Collections is no longer used here, so its import goes.

StickerView's bringToFront and the image-layer listener do the same swap, so they must change together. Otherwise the canvas sticker order and the layer lists drift apart and exports mismatch. A test should tap the first of three stickers, then confirm in the panel the tap opens. It should check that the view, the text layer list and the export order all become second, third, first.